Every caller that reads a stored object from SharedPreferenceManager has to cast the result, for example to MathGamePlayer or Boolean, and the dialogs cast each view they look up. This noise repeats across PlayerManager and the dialogs and hides type mistakes. Callers should get the requested type directly and read cleanly without manual casts.

In PlayerManager, the login flow calls SharedPreferenceManager.get(act, MathGamePlayer.class, SharedPreferenceManager.PLAYER) twice: once before the request and again inside the success callback to store the new tokens. Both calls cast the result to MathGamePlayer, even though the class literal already says what type is wanted. The plan is to have get return the type named by its Class argument, so these casts become redundant and I can drop them here. MathGameManager, the dialogs, and the Boolean sound flag reads in SettingsDialog get the same cleanup.

Runtime behaviour should not change. The same object comes back. A null for a missing sound flag still reaches the existing null check. If a stored value does not match the requested class, the failure probably still happens at the assignment, just without the explicit cast. I also want to check every other caller of get so that nothing still depends on an Object return. A compile of all callers is the main thing to confirm. A test should confirm that the player round-trips through set and get unchanged.